In the gallery, after a like is rejected because the stored auth token is stale, the token gets invalidated, but liking does not work again even after the user signs in anew and a fresh token is stored. Later likes should pick up the new token and go through, so that one rejected request does not break liking for the rest of the session.

The existing test, aRejectedTokenIsInvalidated, only checks the first half. It stores "stale" as the read/write token, taps the like button, and waits until peekAuthToken returns null. Nothing checks what happens on the next like. My guess is that the gallery, or the code behind the like button, keeps the token it read the first time or stays in a failed state after the rejection. Either way, a new token does not reach the next request. The fix belongs in the production code and should make each like fetch the current token from AccountManager rather than reuse an old one. I still need to look at where that token is cached.

To cover this, I'll extend the existing test rather than write a new one, since it already sets up the stale-token state, and rename it to fit. After the token is invalidated, the test stores user.getAuthToken() as if the user had signed in again. It then moves the view pager to a different photo (index 2) and taps like. It should wait until that photo's getUserLike() is non-null with a non-zero id, which shows the server accepted the like. That requires keeping the User that signIn returns.